In the vivo channel connector, missed (unfinished) orders are mishandled in two ways. If the SDK's missed-order list arrives after the backend login has already succeeded, it is only stored and never delivered to the game until some later login. Once delivered, the list is never cleared, so a later login reports the same orders again. Separately, the pay result callback reports success or failure using the connector's stored order id rather than the order vivo actually answered for. Missed orders should reach the game exactly once, whenever they arrive, and pay results should name the real order.

Today the handler passed to registerMissOrderEventHandler only assigns orderResultInfos. The stored list is delivered by replacementOrder, which runs only when the backend login reply has code "1". onVivoAccountLogin calls queryMissOrderResult(openid) right away, hoping the list arrives before the backend reply. That is a race. If the list comes later, nothing delivers it for this session. replacementOrder also leaves orderResultInfos set after reporting and confirming, so the next successful login reports the same orders to the game a second time.

I want a flag that records whether the backend login is verified. It is cleared in onVivoAccountLogin, because a fresh vivo login starts a new verification. It is set just before replacementOrder runs on code "1". The missed-order handler then stores the list and calls replacementOrder at once if the flag is set. Otherwise the login path picks the list up later. I considered holding off the missed-order query until after the backend reply, but that would add a round trip to every login. Keeping the query early and making the handler work in both orders is simpler. replacementOrder clears orderResultInfos after it runs, so either path reports a given list only once. Clearing happens even when the list was null, which does no harm. Everything runs on the SDK callbacks, which probably share the main thread. If they don't, the flag and list may need another look.

In the pay callback, the code==0 and failure branches now report vivoOrderRps.order instead of the connector's orderId field. The field may be stale or overwritten if another purchase starts, while the response carries the order vivo actually settled. The comment above those branches, which speaks of "the same order id", should still hold.

Tests should pin down four cases. First, a missed-order list that arrives after code "1" is delivered immediately. Second, one that arrives before code "1" is delivered on login. Third, a second login does not redeliver orders already reported. Fourth, a new vivo login resets the flag, so a list that arrives before the new backend reply waits for it. For payment, the order id passed to onPaySuccess and onPayFailed should match the response's order.